On phones that have no geocoding service, the Map page runs into trouble when a location fix arrives. Geocoder.getFromLocation is documented as allowed to return null, but the reverse-geocoding step assumes it always gets a list back. The Map page should then show "Sorry no results found" as it does for an empty result. Related screens, such as the camera overlay's address line, should cope gracefully as well.

In LIMapFragment the background lookup calls geocoder.getFromLocation with the fix's latitude and longitude, asking for one result. It only checks address.size() == 0, and its comment says an empty list is the only case that needs handling. Geocoder can also answer null, for example when the device has no geocoding backend, and then the size() call throws a NullPointerException. I want the null case to take the same path as the empty list, so that stringAddress becomes "Sorry no results found". Adding a null check next to the size check, and fixing the comment, is the smallest change. I prefer it to catching the exception, because a catch would hide other failures.

To pin this down, I'll write a small Robolectric shadow of Geocoder whose getFromLocation returns null. The test applies it through @Config, sends a fix with the existing fix helper, and asserts that the loaded address text reads "Sorry no results found". I'll make the shadow a public static nested class so CameraActivityTest can reuse it. There, the expectation is that the address line ends up hidden (View.GONE) when no service exists.